The column-widening logic and the unit conversions in the Android template factory rely on bare numbers: the expected column count, the donor column index, the minimum twip widths, the percentage scale and centimetres per inch. These are hard to read and easy to change inconsistently. Give them descriptive names so intent is clear at each use, with no change in behaviour.

Today the widening loop skips any row whose cell count is not 6. It takes cells[5] as the location column and cells[3] as the donor. It computes need as 1100 minus the location width and skips the row if the donor would fall below 1500. cellWidthTwips scales PCT widths by value / 5000.0 times the table width, and dxaToCm multiplies by 2.54 before dividing by TWIPS_PER_INCH. I want named constants in each of those spots, for the defect column count, the observation column index, the video column minimum, the observation column minimum, the full percentage scale and centimetres per inch. They should sit next to TWIPS_PER_INCH, and I need to check that they are defined with exactly these values. cells[5] keeps its literal for now.

This must be a pure rename. The one real trap is types. The PCT scale has to stay a Double. If it became an Int 5000, value / PCT_FULL would turn into integer division and almost every percentage width would collapse to 0. Centimetres per inch must likewise be 2.54 as a Double. The existing comments ("only six-column rows", ">= 1100 twips", "at least 1500", and the worked example) still match the values, so they can stay. Tests should pin the comment's example: locW 800 with actionW 2000 shifts to 1100/1700, while actionW 1700 skips the row. They should also check that PCT 2500 in a 9000-twip table gives 4500 and that dxaToCm gives the same results as before.